The storage scan code in net.sollelor.app.utils still relies on the old file-type helper from the `fileutils` package and its `identify` call. That helper has moved to the `file` package and the call has been renamed. `identifyFiles` needs to work against the current helper so the scan keeps building and still reports a type for every file.

Today `identifyFiles` walks a directory tree. For each non-directory entry it calls the callback with the file, `FileCopier.identify(dir)`, and a flag. The flag is false when the name does not contain any of the `filterKey` entries, and in that case the function returns right away. When the name does match, the flag is true. The helper is imported from `fileutils`. That helper now lives in `file`, and its lookup is `detectFileType`, so I am switching the import and both call sites to match. I am not adding a local shim under the old name. That would only hide the move and leave two names for the same job.

The filter logic, the early return and the flag values stay as they are. Only the source of the type string changes. `StorageScanTask` now takes a plain Kotlin lambda `(File, String?, Boolean) -> Unit`. The callback here should probably line up with that signature, and whatever `detectFileType` returns should fit the nullable `String?` slot. That still needs a look. A test should check that filtered and unfiltered files both reach the callback with the detected type and the right flag.